The prayer altar block is being added as a placeable machine, but its tile entity class is never registered with the game. Without that registration, placed altars cannot be saved to or loaded from the world. The altar's tile entity should be registered alongside the other machines, so that altars keep working across world saves and reloads.

The main mod class registers each tile entity through GameRegistry.registerTileEntity with a string id, in one long block beside entries like TileEntityWeaponTable and TileEntityGuildBanner. ItemCraft10 now builds BlockPrayerAltar as a BlockProduceMachine tied to TileEntityPrayerAltar and the ModGuiHandler.PrayerAltar GUI. The altar class itself exists and is what counts a player's scrap traces. Nothing registers it yet. Forge probably needs that registration to write the tile entity to NBT and to rebuild it on load, so an unregistered altar would likely fail to save or come back empty after a reload.

The fix is to import the class and add one registration line in the existing block, next to the weapon table. The id should be "TileEntityPrayerAltar", which follows the plain class-name pattern most neighbours use. The id has to stay stable once worlds hold altars, because changing it later would orphan saved data. A test should place the altar, save and reload the chunk or round-trip it through NBT, and check that the tile entity at that spot is still a TileEntityPrayerAltar.